On the My Courses list, deleting several courses in quick succession goes wrong. Only the most recently deleted row actually disappears when its fade-out ends. Other rows can stay on screen, the wrong row can be removed, and the server delete can go out for the wrong course id. Every deleted course should be removed from the list and from the server, each under its own id.

Today the adapter loads the push_out animation once in its constructor and shares it across every deleteItem call. Each call starts that same animation on a new view and then replaces its listener. So when two deletes overlap, only the last listener survives, and only the last call's position is removed. The end callback also removes by the captured int position. Once an earlier delete has shifted the list, that index can point at a different course. The server delete uses cid, which probably holds whatever course id was set last, not the one for this row.

I'll load a fresh animation inside deleteItem so each call owns its animation and its listener. I'll also capture the Course at that position up front. In onAnimationEnd I'll send DeleteMessageRunnable that item's getCourseid() and remove the object itself instead of an index. That stays correct after other removals. The constructor no longer needs to load the animation. I still need to check whether the animation field or cid is used anywhere else. One caveat: list.remove(item) relies on Course equality, or on identity if equals isn't overridden. A test should delete two rows back to back and check that both vanish and both server deletes carry the right ids.